AccessibilityClickableSpan keeps its node as an unclearly named type, getColumnCountForAccessibility, and triggers the click through a method called tZ_. Readers cannot tell what the span does when clicked. The field and the call should name the real accessibility node type and the action it performs.

Today the span stores a spanIndex, a nodeInfo typed as getColumnCountForAccessibility, and a clickActionId. On onClick it builds a Bundle with ACCESSIBILITY_CLICKABLE_SPAN_ID set to spanIndex, then calls tZ_ with the action id and bundle. That call is really performing an accessibility action on the node. I'll type the field and the constructor parameter as androidx's AccessibilityNodeInfoCompat, import it, and call performAction. This matches the Compat API, so the behaviour stays the same: same bundle key, same id, same action id.

Other files are getting the same treatment, such as bgPolicy now returning ApiException and ResolvableApiException. Every place that constructs AccessibilityClickableSpan probably passes the old type, so each one needs a check to make sure it now supplies an AccessibilityNodeInfoCompat. Otherwise it won't compile. A test should click the span on a mocked node and verify that performAction receives clickActionId and a bundle holding spanIndex under ACCESSIBILITY_CLICKABLE_SPAN_ID.